In the video editor, closing a tool does not bring the apply control back into step with the edit history. The control should become active when there are changes and show no state when there are none. Backing out to the menu root should also ask the exit question the same way the sibling editor action does.

Today VideoEditorPresenter keeps a hasChanges flag and an editorSession that is finished when a tool closes (VideoEditorAction 0). Nothing then pushes the apply control's state to the view. After a tool closes, the control can show a stale state that does not match whether the history holds changes. I am adding a small presenter method that sets the view's apply state to AccessState.ACTIVE when hasChanges is true and to AccessState.NONE otherwise. The tool-close path can call it. I am keeping the decision in the presenter rather than in each caller, so every path that closes a tool gets the same rule.

For the exit question at the menu root (DispatchLambda3 2), the presenter needs a flag to pass along. It defaults to true to match the twin ElreLioAction. The view-side showExit only relays to showExitDialog, so the flag does not reach the view yet. Separately, the confirmation in VideoEditorAction switches to reading ToolType.enabled in place of hasAudio.

A test should pin down that the apply state is ACTIVE when there are changes and NONE when there are none, checked after a tool close.